Daily sign-in updates three things: the member record, a sign-in record, and a score (points) record. Today each is saved on its own, so if one save fails midway the others can still persist. That leaves inconsistent data, such as a member marked as signed in with no matching points entry. All three writes should succeed together or none should be kept.

In the sign-in handler of SignController, the code builds the score record `sc` and a message based on consecutive days. Then, inside a try block, it sets the member's poinsstatus and saves the member, the sign record, and the score record through their respective services. Any exception is printed and reported through sendFailureMessage with "系统出现异常。", and the handler returns. Each service call probably commits on its own. An exception thrown after the member or sign save has already completed therefore leaves those rows in place.

I'll wrap the three saves in one programmatic transaction, so the inner service transactions probably join it rather than each committing on its own. I'll inject a PlatformTransactionManager alongside the existing services and open a DefaultTransactionDefinition right before the try. I'll commit after saveScoreRecord and roll back in the catch. I prefer this to annotating the controller method with @Transactional: the method writes responses, and it catches the exception itself, so a declarative rollback wouldn't fire. Handling it explicitly keeps the existing error response intact.

The rollback is guarded with tx.isCompleted(), because commit itself can throw, and rolling back a completed transaction would throw again. The field follows the file's `required = false` convention, which means a missing bean would show up as a NullPointerException, so the bean configuration needs a look.

A test should force saveScoreRecord to throw and then assert that neither the member update nor the sign record persists, while the failure message is still sent.